The contacts tile in the control center should build and behave correctly inside the launcher. Today it looks up its views and dimensions through separate holder classes (ViewIds, DimenIds) and resolves colours through a helper with an unclear name, instead of the launcher's own resources and the standard support-library colour lookup. Related files are moving the same way. The contacts tile should resolve the same views, icon size and gradient colours from the launcher's resources. Tapping a contact should still launch its intent and then leave the panel in the state the launcher now expects.

Right now ContactsViewHolder finds its "no contacts" text and its four contact slots (vh_left_contact_1 through _4) through ViewIds. It sizes the initials bitmap through DimenIds.contacts_icon_size. It builds the gradient behind the initials by calling b_2.a with ColorResources.contact_light and contact_dark. The name b_2 is unclear to me. Its call shape, (context, colour resource) returning an int passed to LinearGradient, matches ContextCompat.getColor. So I can swap it for the support-library call without changing behaviour, as long as both really return the resolved colour int.

The sibling classes are being moved the same way. SwipeViewHolder and ClockTile now import com.tenstudio.launcher.R and use R.id and R.dimen. WidgetEditorAdapter uses ContextCompat.getColor in place of the same b_2.a helper. This file should match them. So I import the launcher's R, switch each ViewIds.x to R.id.x and DimenIds.contacts_icon_size to R.dimen.contacts_icon_size, and drop the two now-unused imports. StringIds and ColorResources are still imported and stay. ColorResources still supplies the gradient colour ids. Whether those ids line up with R.color is something I should probably check, but I'm leaving them alone here.

I could keep ViewIds and DimenIds and just re-point their fields at R. That keeps an extra layer, though, and the neighbouring files are already dropping it. Mixing both styles would be more confusing than a clean switch. One thing to verify is that every referenced name exists in the launcher's resources: no_contacts_text, the four vh_left_contact ids, and the contacts_icon_size dimen. Otherwise this won't compile, or findView will return null at bind time.

The other change is in the contact click path. After the intent is started, the handler calls controller.panel.close(). I'm replacing that with controller.panel.show2(). I'm inferring that the panel's API has changed and that show2 is the call that now does what this handler needs after launching a contact. I still need to check what show2 actually does to the panel's visibility. If it doesn't dismiss or hide the panel the way close did, the user may land in the started activity with the panel still in an unexpected state. I should also check whether other callers of close elsewhere in the tiles package need the same update.

A test should bind the holder against the launcher's layout and assert that noContactsView and all four contactViews are non-null. It should check that createInitialsDrawable returns a bitmap whose width and height equal the contacts_icon_size pixel dimension, with the gradient drawn from the two contact colours. It should also simulate a contact tap and confirm that the intent is started and show2 is invoked on the panel. For the initials themselves, an empty or single-word name should still produce a drawable without throwing, since initials() feeds straight into the bitmap text.